The sticker category screen and the quotes screen contain Java that is noisier than it needs to be. There are raw `ArrayList` constructions, explicit `Boolean.valueOf(...)` boxing and `.booleanValue()` unboxing, a throwaway local used only to pass the activity, and an `execute(new String[0])` call that builds an empty array by hand. These trigger IDE and lint warnings and make the loading and click logic harder to read. I want these spots written in plain idiomatic Java while the screens behave exactly as before.

In `Movie_sticker_cat`, `onCreate` sets up the two category lists with `new ArrayList()`, which is a raw type and produces an unchecked warning. The click handler copies `Movie_sticker_cat.this` into a local `Activity act` before calling `VideoAD_Dialog`, and that local is used nowhere else. After loading, the async callback calls `setEmpty(Boolean.valueOf(size > 0))` or `setEmpty(Boolean.valueOf(false))`. `setEmpty` then calls `isEmpty.booleanValue()`. The request is started with `.execute(new String[0])`. `Movie_quotes_activity.setAdapter` has the same kind of boxing: it passes `Boolean.valueOf(false)` into the `Movie_AdapterTextQuotes` constructor. None of this is wrong. It is clutter that the compiler already handles for us.

My plan is to let the language do the work. The lists get the diamond operator so the element type comes from the field declarations. The dialog call gets `Movie_sticker_cat.this` directly. The boolean arguments become plain expressions and autoboxing handles them. `setEmpty` tests `isEmpty` directly through auto-unboxing. The varargs `execute` gets no arguments, which passes the same empty array as before.

I am keeping `setEmpty(Boolean)` with its boxed parameter type rather than changing it to a primitive `boolean`. Changing the signature would make me check every other caller, and this should stay a no-op cleanup. Unboxing still throws on a null `Boolean` exactly as `.booleanValue()` did. The calls I am touching pass literals or comparison results, so null cannot reach it from them. The quotes adapter constructor probably takes a `Boolean` or `boolean` too. Passing `false` compiles either way, but I will glance at its signature to be sure. The diamond depends on the field types. If `arrayList_image_cat` and `arrayList_text_cat` are declared with generic types, which the typed `get(position).getAd_on_off()` calls suggest, inference gives the right element type.

I am deliberately not changing anything else here. That includes the order of the progress bar visibility calls, the condition for whether a category is "on", and which adapter instance `setEmpty` creates. The goal is readability only, so anything that could shift runtime behaviour stays as it is.

To verify, I would check that the warnings are gone and then exercise both screens. Tapping a category whose ad flag is "on" should still open `VideoAD_Dialog` with the right position and big-image URL. A successful load with items should show the recycler and hide the empty layout. A server error should still show the empty state with the error toast. The quotes screen should still build its adapter on first load and only notify on scroll. A small unit test of `setEmpty` with true and false, checking which view is visible, would lock in the unboxing path.